The buy-now test for mall products only checks that the order confirmation screen fills in the org's default address. Nothing covers a buyer changing the delivery address. Today the test shows that "王五", the default, appears, and then goes straight to the checkstand. We want the test to also cover a buyer who opens the address list from the confirmation screen, sees every address on file for the org, and picks a non-default one. That chosen recipient should then show on the confirmation before the order is placed. If this hand-off breaks, orders would silently go to the wrong place.

ShopOrderComfirmTest seeds one receive_address for the org. It is "王五" with isDefault 1. The test walks from the workbench into the mall, opens the confirm screen, and asserts the coupon text, the total, and that tv_name reads "王五". After that it taps tv_confirm to reach the checkstand. Address selection is never exercised, so the round trip through the address picker could regress unnoticed.

To pick a second address there has to be one. I copy the default map and change the name to "赵六" and isDefault to 0. That keeps the same orgId, phone and street, so it belongs to the same org's list. I put it in receive_address as well. With two rows the list must return both, not just the default.

After the existing "王五" assertion, I click ll_change_address. The confirm screen starts its picker for a result, so I take that intent from getNextStartedActivityForResult. I build AddressSelectActivity from it and let the fake server settle. Then I check that rv_live holds 2 items and click the root of row 1 via ShopMallTest.row. APPUtil has a click-debounce static, lastClickTime, and the earlier taps could swallow this click, so I reset it to 0 first. Robolectric doesn't deliver results between activities automatically. I feed the picker's result intent back into confirm with receiveResult and RESULT_OK, then assert tv_name reads "赵六". Row index 1 assumes the list puts the default first, or at least keeps insertion order. That is probably how the server orders it, but it's worth confirming if the test is flaky.

The rest of the flow, the unpaid order at the checkstand and the failed WeChat return, stays as it is. It now runs with the picked address. The class comment should say the address can also be chosen from the org's list. I need the android.app.Activity import for RESULT_OK. Production code shouldn't need touching if the picker already works.